The action button listener holds its dialog through an unclear type, g_2 from dialogplus.list, and closes it with a bare a() call. That reads poorly and ties us to the odd wrapper. It should use the DialogPlus library's own dialog type and its dismiss method. The button's behaviour stays the same.

ActionButtonListener keeps the action URL, a context, a JSONObject payload and the dialog. On click it calls AppHelper.routeAction when actionUrl is not null, then calls a() on the dialog either way. Nothing in the class says that a() closes the dialog. Even its own doc comment just says "calls a()". I want the field and constructor to take com.orhanobut.dialogplus.DialogPlus and the click to call dismiss(). I'll also reword the comment so it says the dialog is dismissed. The routing branch and the always-close ordering stay as they are.

CloseButtonListener and DelayedCloseTask hold the same g_2 type and make the same a() call, so they move to DialogPlus and dismiss() together. A partial switch would break the build wherever DialogResponseHandler hands one dialog to several listeners. I still need to check every caller that builds these listeners so they pass a DialogPlus. A test should check that a click with a null URL skips routing but still dismisses the dialog, and that a click with a non-null URL routes first and then dismisses.